The callback dispatcher on the game (CP) side tells message kinds apart by bare integers: 1 for login, 2 for recharge, 4 for server choice, 5, 8, 11 and 12 for the rest. It also checks for a success code of 0 on login and server results. The SP side and the channel bridge build and read the same numbers, each spelled out on its own. Nobody can tell what 11 means without tracing the sender, and one mistyped number sends a message down the wrong branch. The integers should have readable names shared across the SDK, with routing unchanged.

Right now `excuteMSG` in `CPOpenForm` is an if/else chain on `msg.getType()`, compared against literals. Type 1 goes to `callLogin`. Type 2 reports `rechargeDone` and shows the login insert's toolbar again. Type 4 runs `callServer` and also shows the toolbar. Type 5 reports `error`, type 12 `initDone`, type 8 `loginOff` and type 11 `exit`. Anything else falls into `error`. Inside `callLogin` and `callServer`, a code of 0 means success. On success the session or area fields are copied from the bundle into `User`; otherwise `User` is cleared. The same numbers are written by hand in the pipe controller that builds the `SPCallback`s, in `SPOpenForm`'s dispatcher, and in the gamebox `JsBridge`. That bridge also turns its own codes -111, -112 and -113 into types.

The real need is one shared vocabulary. So I'm referencing a common `Constants` class from every producer and consumer. Defining the values privately in this file would leave the other three places with their own copies. I'm keeping plain `int` constants and not an enum. `SPCallback`'s constructor and `getType()` deal in ints, and channel plugins build these objects directly. An enum would ripple through the callback type and every plugin. That is a bigger change than renaming the values calls for.

The constant values have to be exactly the old literals, or routing silently changes. The type constants are `CALLBACK_TYPE_LOGIN`, `_RECHARGE`, `_SERVER`, `_EXIT`, `_INIT`, `_LOGINOFF` and `_TERMINAL`. Two names need care: the one for 5, which reaches `error`, and the one for 11, which reaches `exit`. Their names must not be mixed up with each other. Here I'm using `CALLBACK_CODE_LOGIN_SUCCESS` and `CALLBACK_CODE_SERVER_SUCCESS`, while the senders use a general `CALLBACK_CODE_SUCCESS`. All three must stay 0, or a success sent by the controller would be read as a failure and wipe `User`. The else branch that reports `error` for unknown types stays as it is. So do the toolbar calls after recharge and server choice.

Besides this file, the pipe controller, `SPOpenForm` and `JsBridge` need the same substitution. `SPOpenForm` also dispatches types 3, 7, 9, 10, 14 and 15, so those need names too. The gamebox handler's message id 1 should get a named value of its own in its channel config. It should not borrow the callback constants. A test should pin the value of every constant to the old literal. For each type, it should check that `excuteMSG` calls the same `CPIntegrAPI` method with code and message passed through. It should also check that a 0 code fills `User` for login and server, and that an unknown type still reaches `error`.